The DAO implementation for the `donnotshow` table still calls the persistence library through short single-letter method names: `a()` for the SQL text, `f()`, `h()` and `g()` for the transaction steps, and `b()` to give back a query statement. The same `a` means different things depending on whether it is called on the insertion adapter or the delete and update adapters. The code is hard to read and to check against the library. I want this DAO, like its sibling DAOs, to use the library's real, descriptive method names, with its behaviour unchanged.

Right now this DAO already declares its helpers with readable class names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Every method it overrides or calls on them, though, uses a name whose meaning is unclear. Each anonymous adapter overrides `a()` to return its SQL. `insert`, `delete` and `update` wrap an adapter call in `db.f()`, `db.h()` and `db.g()`. The two query methods end by calling `_statement.b()` in their `finally` blocks. Even the comments are written in those terms, such as "db.h() is reached only when the adapter call returns", so a reader has to work out the mapping before they can judge whether the transaction handling is right.

The fix is to rename each call to the library's descriptive name, matching what the other DAO implementations are getting. The overrides become `createQuery()`. The transaction steps become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement cleanup becomes `release()`. The adapter calls need care, because one letter covers two different operations. On the insertion adapter, `a(idRanges)` becomes `insert(idRanges)`. On the delete and update adapters, `a(idRanges)` becomes `handleMultiple(idRanges)`. I could not handle this by swapping imports, as is happening in another DAO, because here the class names are already right and only the members are unclear. That means the member names themselves have to change.

Nothing in the logic should move. `db.beginTransaction()` still comes before the `try`. The adapter call and `setTransactionSuccessful()` stay inside the `try`, so a throwing adapter skips the success mark. `endTransaction()` stays in `finally`. The SQL strings stay exactly as they are. That includes the `INSERT OR ABORT` with no `nullif`, so an id of 0 is still inserted as 0. The two query methods still close the cursor and then release the statement on every path. The comments need rewording so they name the new methods; otherwise they would describe calls that no longer appear in the code. I also have to check the parts of this file I am not editing. The binder overrides and the query setup probably use single-letter names too, and they should follow the same convention so the file reads consistently.

Because the calls are renamed and not rewritten, the main risk is choosing the wrong counterpart for a letter. The clearest example would be calling `insert` on a deletion adapter, or a name that doesn't exist on that class. I will confirm each new name against the library classes this project builds with, and treat the build itself as the first check.

A test should pin down the observable behaviour through the DAO. Insert a few `DonnotShow` rows and read them back. Update one and check only the matching id changes. Delete by id and check the other fields of the passed bean are ignored. Then check that an insert which violates a constraint leaves no rows from the failed statement behind. Running the queries many times in a row would also show that statements are still released and do not pile up.